The home details screen (D1) shows the hosted details but no title, so the user cannot see which home is open. Its menu only offers users, refresh, alarm countdown and PIN code; rename, address, limits and remove cannot be reached from there. Values chosen on the home's settings screens also go nowhere: a new sensitivity, limits or PIN is never saved, a rename does not update what the user sees, and removing the home leaves its details open. The details screen should show the home's current title and offer all of these actions, and their outcomes should take effect.

Today `HomeDetailsActivity` builds a bare `FrameLayout` in code, gives it `R.id.container`, and uses it as the whole content. There is no toolbar, so nothing shows the home's title. In `onCreateOptionsMenu` only the existing entries are wired; PIN code uses `HomeDetailsMenuClickListener(this, 1)`. The activity does not override `onActivityResult`, so any screen started for a result from here sends back data that nobody reads.

For the title, I switch to a real layout, `R.layout.activity_home_details`. That file has to exist with a toolbar under `R.id.toolbar_main_material_layout` and a `R.id.container` for the fragment. I call `setupToolbar` on it before `showBackArrow`. The hosted fragment's `HomeViewModel` already exposes `home` as LiveData, so I observe it and call `setToolbarTitle(home.getTitle())` whenever a non-null value arrives. That covers the first load. I could read the title once from the intent instead, but then it could never follow later changes.

The new menu entries reuse the merged listeners with new indices: rename is `HomeDetailsMenuClickListener` 2, address is `HomeMenuItemClickListener` 1, limits and remove are `HomeDetailsOptionsMenuListener` 1 and 2. Each entry is null-checked like the existing ones, in case a menu lacks it. I still need to confirm that those listener indices really open the rename, address, limits and removal screens, and that they start them for a result on this activity.

In `onActivityResult` I ignore anything that is not `RESULT_OK` or has no data. Then I branch on the request code. Sensitivity (32746), limits (32747) and PIN (32748) become a `HomeUpdatingDTO` that is sent through `homesRepository.updateHome`. A PIN result with no extra is skipped rather than saving null. A rename (32749) sets the toolbar title straight from `extra_home_new_name`. The rename screen already saves the name on the server, but the view model's `home` is not reloaded, so the observer alone would keep the old title. Refetching the home would also work, but it costs a request for a value I already hold. A removal (32750) finishes the activity only when `extra_home_deleted` is true. Where the sensitivity screen is launched from still needs a look, so that its result actually arrives here.

The save goes through the view model's disposables, so it is cleared with the view model. I apply `RxSchedulers.applyCompletable` to `updateHome(...).ignoreElement()`. Failures go to `errorSubject` via `ErrorPoster`, so they show the same way as the screen's other errors. Success needs nothing further, hence `EmptyAction`. Putting this in the activity rather than the fragment follows from the listeners receiving the activity, so the results probably land here.

The tests should drive everything through the details screen rather than launching the settings screens with hand-built intents. Opening a home should show its title ("My home") next to its devices. Renaming from the menu should save "Cabin" on the server, and handing the result back should show "Cabin" on the details. Entering the home's current name should be refused with a message and send no update. Address should open from the details menu and load and save as before. Refresh should still reload the home's details. Shared helpers for opening the details, tapping a menu entry, capturing the screen started for a result and returning that result keep these tests short.